The boolean selection and loading holders in AgendaChannelViewModel are still created as plain androidx.lifecycle.MutableLiveData. The rest of the app is moving its state holders onto the app.network observable type, and these should too, so the agenda channel screen behaves the same way as the others.

Today the constructor sets selection to a fresh MutableLiveData holding FALSE. It sets loading to articleLoader's loadingFlag when articleLoader is non-null, and otherwise to a new MutableLiveData holding FALSE. This articleLoader is the local pager, not the field taken from agendaViewModel.settingsFlow. The same migration happens elsewhere: ArticleAuthors now builds loadingFlag and appendingFlag as MutableObservableValue. So the non-null branch already hands back the new type, and only the two locally constructed fallbacks are still plain LiveData. I switch both to app.network.MutableObservableValue with the same FALSE initial value, keeping the field declarations as they are.

Other classes still declare such fields as MutableLiveData while assigning a MutableObservableValue, so the new type is probably a MutableLiveData subclass. That would let callers stay unchanged, but it is worth confirming. A test should check that selection and the null-loader loading fallback start at FALSE. It should also check that loading is the same object as articleLoader.loadingFlag whenever a loader is present.